Const carries leftover clutter that makes initAreas and getJsonFromAssets harder to read. There is an empty background-thread block that does nothing, its now-unused import, a vaguely named temporary list, and a line variable that is initialised and then immediately reassigned. The code should read plainly while areas loading and asset reading behave exactly as today.

initAreas starts a thread with an empty body and then reads and parses areas.json on the calling thread. The comment already says parsing happens on the caller. So the thread block only misleads a reader into thinking work is offloaded. I'm deleting it rather than moving the parsing into it. getSavedArea indexes into areas right afterwards, and the comment says it must follow filling areas, so going async would break that ordering. With the block gone, the kotlin.concurrent.thread import is unused and goes too. I'm renaming temp to parsedAreas for clarity.

In getJsonFromAssets, line starts as "" and is overwritten by readLine on the next statement. I'm folding that into a single declaration. The loop condition is unchanged, so reading still stops at end of stream or at the first blank line.

This is the same tidy-up I'm doing in the adapters and views: inlined temporaries, typed getView, a clearer colour name. A test should confirm that areas is filled from the asset and areaBean is set after initAreas.